Several inventory fragments allocate JSON objects and arrays that are thrown away right away. Examples are a JSONObject created only to be reassigned inside a loop, and a JSONArray built only to be overwritten by a cached list. This makes the code noisy and harder to follow. Clean up these dead allocations and redundant temporaries without changing behaviour.

In the history-list code, the posted runnable creates a `jCast` JSONObject before the request is made. The loop then reassigns it on every pass, so the first instance is never used. All `jCast` is for is to carry `jCastArr.getJSONObject(i)` into `lista_hist_spisu.put`, so I can pass the element straight in. The cached branch has the same pattern. It builds a new `item_list_hist` JSONArray, overwrites it with `globalVariable.getINDEKS_HIST_SPISU_ITEMLIST()`, and then copies that into `itemListHist`. Assigning the getter's result directly does the same thing. I'm not turning the loop into something cleverer, such as copying the whole array, because the element-by-element put matches the existing pattern and keeps the change minimal.

The same patterns show up in sibling fragments: Fragment3, the arkusze list, the Arkusz fragment and Dok_Fragment1. I'll apply the identical cleanup there so the code stays consistent. Nothing observable should change. `getJSONObject` still throws on a bad element, and the cached branch still hands the same array reference to `adapter.updateData`. A test should show that a successful response with N rows puts N objects into the list, and that the cached path shows the list held in GlobalClass unchanged.